On the card bill VIP list, switching the type filter to "支出" (expense) with no matching records still shows the rows from the earlier page. The empty state is set, but it never appears because the old rows remain. Filtering to an empty result should clear the list and show the "暂无数据" view.

Today the no-data helper in NoDataAdapterUtils turns on setUseEmpty and sets the empty view on the BaseQuickAdapter, but it leaves the adapter's data alone. An empty view only shows while the adapter's list is empty. So when a filtered first page comes back empty after a page that had rows, the earlier rows stay on screen. The test hides this because it only waits for getEmptyLayout() to be non-null. Once an empty view has been set that check passes whether or not it is visible. I am fixing this inside the helper with setNewInstance(null), so every caller that reports "no data" also clears stale rows. The other option is clearing data at each call site before calling the helper, and that is easy to forget.

The test has to pin down the real symptom. It should keep the adapter in a local and await both a non-null empty layout and getData().isEmpty() after the second page request. That second condition would fail with the old behaviour. The helper's doc comment should also say that it clears the rows. Callers that set the empty view up front on a fresh adapter probably are not affected, since their list is already empty. Still, I should look at any caller that sets the view and then adds data.